The view-model tests each import a polling wait helper from their own feature package. The profile tests take it from `features.main.profile` and the checkout-related tests from `features.checkout`, so the same helper exists more than once. I want a single shared wait helper that every feature's tests use, so it is maintained in one place and new tests don't copy it again.

Right now this test (ActiveVouchersViewModelTest) calls `awaitMain` from `features.main.profile` after `fetchData()` and after `onActivateClick()`. It waits until `loadingLiveData.value == false` before reading `cellModelsLiveData`. The checkout-side tests, PaymentMethodsViewModelTest and CardPaymentFlowTest, import an `awaitMain` from `features.checkout` instead. So there are probably two near-identical helpers, and they can drift apart. The fix is to keep one generically named helper, `awaitUntil`, in the shared `features` test package and point every caller at it. That means deleting both old helpers, or at least checking they have no remaining users, and updating the other view-model tests in the same pass.

The call sites stay the same: the same predicates on loading, success, error or forbidden LiveData. The new helper needs the same semantics as the old ones, meaning it runs main-looper work and polls until the condition holds or a timeout hits. If it doesn't, tests that currently pass could hang or go flaky. The existing assertions, like the activated voucher flags and the validity date, already check that the wait actually completes.